After the hosting or type filter is narrowed to fewer entries than before, the search can still carry ids from the earlier, larger selection. The request should contain exactly the ids currently selected, so that results match what the user picked.

In three places the code rebuilds a filter array from a list with `list.toArray(hostingIds)` or `list.toArray(typeIds)`, passing in the old array. `toArray` reuses the passed array whenever it is large enough. It copies the list in, sets the slot right after the last element to null, and leaves any later slots untouched. So when a smaller selection follows a larger one, the array keeps its old length, holds a null, and still has ids from the earlier view past that null. `requestSearch()` then probably sends those stale ids, or trips over the null.

The fix is to pass `new String[0]` so every call returns a fresh array sized to the list. I could instead clear or resize the old array first, but handing `toArray` an empty array is simpler and cannot leak old values. The misleading comment about `toArray` filling the array also needs rewriting. A test should select several hosting ids, then fewer, and check that only the current ones reach the search. It should do the same for type ids.